Our activities reach the same singletons through many different accessor chains on the app component. For example, corporation data goes through getCorpComponent, getManagerComponent, getManagers or getBizComponent, and the current staff through getAccountComponent or getAccountManager. This makes the code hard to follow and easy to get wrong. Each kind of data should be reached one consistent way.

In the port manager screen, onCreate-style setup reads the corporation through getCorpComponent().getCorpManager().getCorporation(). When corpType is not 1 it loads service fees. Otherwise serviceFees stays empty and both bottom buttons return early. The screen also shows the renew record entry only when the current staff's notBoss() is false, and it reads that staff through getAccountComponent(). Other activities reach the same objects through yet other chains. The app component is probably being consolidated so that corporation data comes from getDataManager().getCorporationManager() and account state comes from getSessionManager().

I am only swapping the accessor chains here. The corpType != 1 guard, the notBoss() visibility logic and the loadPorts(true) call stay exactly as they are. The old accessors may still exist elsewhere, so the other callers need a look, and so does whether the old component getters can be deleted. A test should pin down two things. Fees load only when corpType is not 1, and the top-bar right layout is GONE for staff whose notBoss() is true and VISIBLE otherwise.